The same enums are imported under different aliases in different files: PlatformEntry appears as Platform or UserPlatform, and UserState as FriendState or ClientLaunchTypeIndex. This makes the adapters and profile code harder to read and search. Every file should refer to these enums by their real names.

This adapter imports app.init.PlatformEntry as Platform and app.launch.UserState as FriendState. It then resolves the friend's state and platform with values().firstOrNull, using a case-insensitive match on value. Other files alias the same enums as UserPlatform or ClientLaunchTypeIndex. The last name in particular hides that it is the user state enum. I want to drop the aliases and use the plain names throughout. I prefer that to picking one alias and spreading it, because the real names already read well. The profile banner code also already imports PlatformEntry unaliased, so plain names match what is there.

The change is purely a rename at the use sites, so the behaviour must stay identical. The lookups stay case-insensitive, and anything unmatched still yields null. I need to check that no file has a local name clashing with UserState or PlatformEntry once the aliases go. A compile of every touched file is the real check. The existing adapter and banner tests should pass unchanged.